In StarLevelLayoutView, the parameter of setRating is spelled "startRating", a typo for "starRating". It makes the method and its comments read as if they were about a start value. It should be renamed so the code says what it means, with no change in behaviour.

The setRating method takes the rating in a parameter named startRating. It first maps a rating of 0 to 5, then loops over five positions and adds an ImageView for each. A position gets R.drawable.star when i < startRating and R.drawable.unstar otherwise. The name is a misspelling of starRating and suggests a starting point rather than a count of stars. One of the two comments repeats the typo. Other files are getting the same kind of cleanup, with vague or misspelled local and parameter names replaced by descriptive ones.

I rename the parameter and update every use: the zero check, the comparison, and the comment that names it. A parameter rename in Java does not change the method signature for callers, so no call sites need to change. Behaviour must stay exactly the same. A test should confirm that 0 and 5 both draw five stars, that values above 5 fill all five, and that a negative value fills none.